The runtime permission helper does not work reliably. Its hidden fragment's creation and permission-result callbacks, and the type of its pending-request map, have unclear names that probably don't match the standard AndroidX Fragment methods and RxJava types. As a result, results may never reach waiting subscribers and the fragment may not survive rotation. Every permission request should report its result, including to callers waiting on the same permission.

PermissionFragment keeps pendingRequests, a map from permission name to a subject of Permission. Callers waiting on the same name share one subject. The creation hook is named j0: it calls super.j0 and setRetainInstance(true). The result hook is y0: it returns early unless requestCode is 42, then looks up each permission's subject and logs an error through RxPermissions.TAG when none is found. Both names are unclear, and so is the subject type g.a.t.a. If they aren't the framework's own callbacks, the fragment is probably never retained and y0 probably never receives a result, so subscribers hang. I'll rename them to onCreate and onRequestPermissionsResult and type the map with RxJava's PublishSubject. That matches the "shared subject" comment in PermissionRequester: a hot subject that emits to every current subscriber once the result arrives.

PermissionRequester has to move in step. It should get the activity through getActivity() instead of F(), and build subjects with PublishSubject.create(). I should still check other callers of pendingRequests or F(). Tests should pin down several things. A result with requestCode 42 emits to the matching subject, and any other code is ignored. Two subscribers on one name both get the result. A result for an unknown name only logs. The fragment stays retained across a configuration change.